The ButterKnife view-binding classes for the ranking screen and the main screen don't use ButterKnife's own helpers. They call two small classes with unclear names, c.b.c_2 and c.b.b_2, through one-letter methods like b and a. That makes them hard to read and ties them to helpers that don't match the butterknife library the classes already use for Unbinder. The bindings should use the library's standard lookup, cast and click-listener API. Every field and click handler must bind exactly as it does today, with the same error descriptions.

Right now RankerActivity_ViewBinding fills twelve fields: dolphinLoader, rankerList, the three tvRanker labels, tvRankBookName, three tvRankBookPlayer labels and three rankBookImage views. Each one goes through c_2.b(source, id, description, Class), which is clearly a "find a required view and give it this type" lookup. The four click targets go through c_2.a(source, id, description), which looks up an untyped view. Each then gets an anonymous b_2 subclass whose a(View) override forwards to the target. The three header slots rankFstBook, rankFstBook2 and rankFstBook3 forward to target.click. ivBack forwards to target.clickItem. MainActivity_ViewBinding follows the same pattern. It also uses a four-argument c_2.a(view, id, description, Class) overload to cast a view it already looked up, for fields like majorBookCover and majorBookPause that are both fields and click targets.

The real problem is that the same name c_2.a means two things depending on argument count, and b_2.a says nothing about its role. A reader has to work out each call from context. The class already imports butterknife.Unbinder, so the butterknife library is already a dependency. It ships the matching helpers in butterknife.internal: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and the DebouncingOnClickListener base with its doClick(View) hook. The mapping is one-to-one. c_2.b becomes findRequiredViewAsType. The three-argument c_2.a becomes findRequiredView. The four-argument c_2.a on an existing view becomes castView. b_2 with a becomes DebouncingOnClickListener with doClick.

I could also replace everything with plain findViewById and hand-written casts and listeners, or keep the local helpers and just rename them. Plain findViewById would lose the descriptive failure messages ("field 'tvRanker1'", "method 'click'") that the helpers carry. Renaming the local helpers would keep a parallel copy of library code around. Switching to the library helpers keeps the code shaped the way ButterKnife bindings normally look. The arguments stay the same, including every id and description string, so the only real change is which API gets called.

On edge cases: the required lookups should still fail loudly with the same description text when an id is missing from the layout, since I pass those strings unchanged. DebouncingOnClickListener drops a second click that arrives too quickly. I should check whether b_2 behaved the same way, probably yes, because a rapid double tap on ivBack or a header slot could otherwise act twice. The three header slots all still route to click, which tells the book apart by view id, so the view passed through doClick has to be the clicked view itself, just as a(View) received it.

Other code needs a pass too. MainActivity_ViewBinding needs the same conversion, including its castView cases. Other *_ViewBinding classes probably use c_2 and b_2 as well and should be converted so the old helpers can go. Before deleting c.b.b_2 and c.b.c_2 I need to search for any remaining references. I also need to confirm that butterknife.internal is available on the classpath and not only the annotations artifact. The unbind method of these classes still needs a look to make sure it doesn't reference the old helpers.

A test should inflate the ranking layout, construct the binding and check that every field is non-null and has the declared type: DolphinLoader, RecyclerView, TextView or ImageView. Tapping each rankFstBook view should call click with that exact view, and tapping ivBack should call clickItem. A layout missing one of the ids should fail with a message that contains the matching description string. A matching test for the main screen should cover the fields that are also click targets.